The all-units screen is out of step with the rest of the app. The unit controller now exposes its unit list as a property and reports changes through a method call. The old error helper is being replaced by the dialog helper used elsewhere. Today this fragment still uses the old forms and does not build. Bring it in line so it compiles. A failed unit save should show the same "action failed" dialog as other screens, still carrying the code "YLG0R6KK".

The fragment reads the controller's units in three places. The adapter gets its list in setupRecyclerView. The ActionModeController gets a list at setup time. The callback's getUnits override hands out copies via map { it.copy() }. All three call unitController.getUnits(). The post block that scrolls to a newly added unit reads unitController.isChanged as a property. The ERROR branch of the save result calls ErrorHelper.showError with the code "YLG0R6KK". The controller's API has moved to a units property and an isChanged() method, and ErrorHelper is being retired. That leaves these call sites mismatched.

I'll switch each call site to the new shapes rather than keep an adapter or shim in the controller. A shim would leave two ways to read the same state. The fragment's own override named getUnits stays, because it implements the callback interface, not the controller. Only its body changes to read unitController.units. The copying there still matters. The comment explains that changes made by the receiver are not seen through units the adapter already holds, so I keep it. For errors, DialogHelper.showActionFailedDialog takes the activity and the same code, and I keep the activity != null guard.

Other users of the controller and of ErrorHelper across the project probably need the same treatment, and I should search for them. A test should confirm that a save returning ERROR shows the action-failed dialog with "YLG0R6KK". It should also confirm that after adding a unit, isChanged() being true still scrolls to the index found by name, and that a negative index returns early.